When a newer version is offered, the update dialog shows the version. Nothing checks what tapping its confirm button does. It should open a download link for the new APK that actually serves the file, so users can finish updating.

Today the VipTest case waits for the latest AlertDialog and asserts only that its message mentions "2.8.3". That proves the prompt appears but says nothing about the path after it. A positive button that does nothing, opens the wrong thing, or points at a dead URL would all pass. I want to follow the user's tap through. So I click BUTTON_POSITIVE, let the main looper idle, and take the next started activity from the application shadow. I expect an ACTION_VIEW intent.

I could stop at checking the intent's action and URI shape. A stale or wrong download address is exactly the failure users would hit, though. So I fetch the intent's data string with a plain OkHttpClient and require a 200, closing the response with try-with-resources. The edge cases are a null intent if the click starts nothing, and a non-200 from the server. Either should fail the test. The code that builds the link probably needs a look so that it points at a URL that serves the APK.